The codebase still types its streams with the project-local `newhome.Flow2` instead of the standard kotlinx.coroutines `Flow`. This forces callers to bridge between the two types. We want the enterprise tip dismissal helper, and the code around it, to accept and expose plain coroutine flows.

Right now `collectEnterpriseTipDismiss` takes its membership and VIP streams as `Flow2<EnterpriseMembership?>` and `Flow2<VipState>`, and the file imports `Flow2` from `newhome`. Its job is to call `onDismiss` when the enterprise membership becomes active or the VIP data changes. Sibling code elsewhere, such as the account store, session identity source and the small filter and map flow classes, is moving to `kotlinx.coroutines.flow.Flow`. If this signature kept `Flow2`, callers holding `Flow` values would need an adapter just to hand their streams in. Since the file already uses coroutines, taking `Flow` directly is the simplest choice, and a wrapper would only keep the old type alive.

The change here is a type swap and an import swap. The body probably collects the two flows the same way as before, comparing against `initialMembership` and `initialData` and using `isDataChanged`. I still need to check that it uses only `collect`-style operations that `Flow` provides, and that the call sites now pass `Flow` values. A test should confirm two things: `onDismiss` fires when membership turns active, and it fires when the VIP state changes, in both cases driven by ordinary `flowOf` or `MutableStateFlow` inputs.